The full-screen message activity builds its layout in code, and that code is hard to follow. A RelativeLayout is sized with LinearLayout's constants. The centring rule is passed a bare -1 rather than a named value. The layout variable has a terse name, and the CountDownTimer tick callback's parameter is called "think", which says nothing. The screen already works. The wanted result is that it looks and behaves exactly as before, reads cleanly, and no longer imports a layout class it does not actually use.

Right now onCreate creates a RelativeLayout called rl. It sets its params from LinearLayout.LayoutParams.MATCH_PARENT and adds a white 20sp TextView centred via addRule(RelativeLayout.CENTER_IN_PARENT, -1). The timer's onTick takes a parameter named think. All of this works, because the MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams and are identical on every subclass, and RelativeLayout.TRUE is -1. The trouble is readability. A reader sees LinearLayout in a RelativeLayout screen and a magic -1, and has to stop and confirm neither one is a bug.

I'll rename rl to layout and take the size constants from RelativeLayout.LayoutParams so they match the params type being built. I'll pass RelativeLayout.TRUE to addRule and rename the onTick parameter to millisUntilFinished, the name CountDownTimer documents. Once nothing refers to LinearLayout, its import can go. I could switch to ViewGroup.LayoutParams constants or the single-argument addRule overload. But staying with RelativeLayout throughout keeps the code consistent with the class it builds, and it keeps the change small and clearly free of any change in behaviour.

Nothing outside onCreate needs to change apart from the LinearLayout import. The existing comment about interval equalling total time still holds, and onTick stays empty. The rename only needs checking against other uses of rl inside this method. There is no new behaviour to test. A quick check is that the activity still shows the centred white text full-screen and, when timeoutMillis is positive, still finishes once after the timeout.